The reflection caches that back class loading and method lookup, and the trace-timing callback, sit behind one- and two-letter names like p_2.a, p_2.b and W.a. Readers can't tell what they hold or do. They should get descriptive names with unchanged behaviour.

MethodLookup currently keys on Pair(className, methodName) into p_2.b. On a miss it fills that entry from ClassCache.loadClass(className).getDeclaredMethod and marks the method accessible. ClassCache does the same against p_2.a for classes. The object's doc comment already says what each map is, but a.b-style names force every reader back to that comment. So I'll rename the object to ReflectionCache and its maps to classes and methods. While I'm at it, W becomes SectionDurationListener and its method becomes onSectionMeasured, with TraceSection's parameter renamed to match.

This is a pure rename. I'll keep the existing quirks as they are: overloads still share one cache key, and a failed class load still stores nothing. I won't fold the two maps into a single generic cache. Because of the rename, the redundant same-package import of p_2 has to go. The tests need updating to the new names, and they should still pin down cache hits, the absence of an entry after a failed load, accessibility, and that the same Method instance is returned on repeat lookups.